Request handlers end up doing the same chores by hand for every request. They read a parameter as a string and convert it themselves. They look up an item by the request's hash code. They dispatch the request's command to a method of the same name. They copy parameters into the fields of a form or bean object one at a time. The request type should offer these as ready operations: typed parameter reads (with an Integer shortcut), lookup of an item by hash, no-argument command dispatch, and filling an object's fields from matching parameters. This would cut repeated, error-prone code from handlers.

The request implementation already has a string lookup, `get(name)`, which returns only the first value for a repeated name. It also has a typed lookup with a default, `get(type, name, default)`, and probably accessors for the request's hash code and command. What is missing is the set of convenience operations the `HttpRequest` interface is meant to expose. Each one should be a thin layer over these primitives and not a new parsing path. A typed read without a default passes null as the default. The Integer read is just that typed read with `Integer.class`, so an absent parameter gives null rather than zero. The hash lookup iterates the given items, skips nulls, and returns the first whose `hashCode()` equals `getHashCode()`. If nothing matches, it returns null.

For command dispatch I rely on `ReflectHelper`, using its method lookup and quiet invocation, which I expect to exist with these signatures; that still needs a look. I look up a method named by `getCmd()` with zero parameters and call it on the target. A null command or a missing method simply does nothing. Errors thrown by the invoked method are left to the helper's quiet handling.

For field injection I walk from the target's class up through every superclass and visit the declared fields. A field is set only if a parameter with its name exists and the field is neither static nor final. The value is converted with `TextParserRegistry.getValue` to the field's type, so conversion follows the same parsers as typed reads. A conversion or access failure leaves that field unchanged instead of aborting the loop. Because the walk goes through the whole hierarchy, a shadowed field name gets set at each level. Tests should pin down these points: only the first value of a repeated parameter is used, static and final fields are skipped, a bad value leaves the field as it was, inherited fields are filled, and a null or unknown command is a no-op.